Banner adapters load each page's image with the context passed to the constructor. If an adapter is built without one, that context is null and image loading breaks. Every banner, including product, login and detail carousels, should still show its images when no context was supplied.

In ProductBannerAdapter, onBindView passes mCtx straight to GlideEngine's loadImage along with the icon URL and the holder's imageView. The comment on the sibling MyBannerAdapter says only the two-argument constructor sets mCtx, so an adapter built any other way probably hands a null context to the image loader. Every bound page already belongs to an inflated view, and holder.itemView.getContext() is always available at bind time. I keep mCtx as the first choice when it is set, so existing callers behave exactly as before, and I fall back to the item view's context only when it is null. I could require a context in every constructor instead, but that would mean touching all call sites.

The same pattern repeats in ProductBannerAdapter2, LoginBannerAdapter, MyBannerAdapter and ProductDetailBannerAdapter, so each gets the same fallback, and I update the comments to match. A test should build the adapter without a context, bind a page and check that the image load gets the item view's context. A second test should check that a supplied context still takes precedence.